The maintain-order tabbed screen should match the repair-order screen in how its tab strip looks and where it starts. The strip should mark the current tab in the app's green through its indicator and open on the activity's shared starting page, the same tab the pager opens on.

Right now the fragment sets the pager's current item from OrderMaintainActivity.selectedTab. It then gives the strip a selected-text colour of 0xFF55A32A through setSelectedTextColor and sets a start position with setSelectedPosition, before it calls setViewPager. The repair-order fragment is moving to setIndicatorColor with the same green. It lets the strip start from the pager's current page, so this screen should work the same way. The activity's shared start value is probably being renamed to pageIndex, so the read here has to follow that name. Whatever sets it before this view is created needs a look too.

I am dropping the separate setSelectedPosition call and not keeping it next to setViewPager. setViewPager already runs last and reads the filled adapter and the current item, so a second source of truth could only drift. Ordering still matters: the adapter is set first, then the current item, then setViewPager. The start value must stay within the number of list fragments. A test should open the screen with a non-zero start page and check that the pager and the strip land on the same tab, with the indicator in the green colour.